The FunV2Api interface is imported under the alias JalroNorV2Cache in the DI modules. The name suggests a cache layer, but it is simply a Retrofit API interface, so the alias misleads readers. Refer to the interface by its real name everywhere it is wired up.

Right now FunRepositoryModule imports jalronor.FunV2Api with the alias JalroNorV2Cache and takes a jalroNorCache parameter of that aliased type in provideFunRepository. JalroNorProvider does the same thing. Its provideJalroNorCache builds the interface with retrofit.create, and its doc comment talks about "JalroNorV2Cache" as though that were a separate interface. Nothing here caches anything; it is a Retrofit-generated API created from the same Retrofit as JalroNor. So I want to drop the alias and use FunV2Api directly in the imports, the parameter types, the create call and the comment.

Renaming the interface itself would touch far more code and isn't needed. I'm also leaving the provideJalroNorCache and jalroNorCache names alone for now, because other wiring probably refers to them and should be looked at before changing them. Type aliases in Kotlin imports are purely compile-time, so behaviour doesn't change. A successful build, plus the existing repository tests still passing, is enough. I should still search the project for other files that import the same alias and convert them too.